The generated XMLBeans interfaces resolve schema type handles that no longer match the current compiled type system. Interface initialisation fails on those lookups, and every Factory method and enum lookup breaks with it. SourceTypeEnum and its sibling interfaces need to resolve correctly against the current type system again.

SourceTypeEnum's static type field asks the type system "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34" to resolve the handle "sourcetypeenum2e31type". That handle is the lowercase type name plus a short hex suffix, and the suffix probably no longer matches the handle the current type system holds. When the lookup misses, initialising the interface fails. Every enum constant here goes through Enum.table, so they all break together. I'll change the handle to "sourcetypeenum44c1type" and update its javadoc to match. The type-system name stays the same.

This is not specific to SourceTypeEnum. TPEGJunction, Location, StoZ, Tonnes, FuelTypeEnum and others need the same handle update. ExtendedWind also has to move from the sFD4DCB53… system to s60A71DB…. The remaining interfaces I haven't gone through still need checking the same way. A useful test loads each interface's type and checks it is non-null. It should also parse a SourceTypeEnum value and confirm it comes back as the shared Enum instance.